The start-point action on the explore screen's map header calls the map, marker and colour APIs through short names whose meaning is unclear, and it leans on a separate camera utility. Nobody can tell from the code what it draws, and it no longer fits the map code around it. I want it written against the ordinary Google Maps, maps-utils and Material APIs, with identical behaviour. With points present it should put a centred start marker and an event-coloured pin on the first point and move the camera there at zoom 15. With no points it should do nothing.

When `points` is non-empty, `invoke()` takes the first entry. It is oddly named `lastPosition`, though it is the first point. It then does three things on `holder.map`. It adds a marker built from `x3.h_2()`, with `j` set from `MapCameraUtils.makeIcon(g7.b_2(context).apply { b(null) }, ...)` over the inflated start binding, a position set with `s(lastPosition)` and `k`/`l` set to 0.5. It adds a second marker whose icon is the tinted `MarkerPoiBinding`, with `k = 0.5f` and `l = 1f`. Last, it calls `f(v3.b_2.d(lastPosition, 15f))`. When the list is empty, the `firstOrNull()?.let` skips all of it.

The behaviour is fine. The problem is that none of these names say what they do. Read against the comments, they line up with well-known calls. `a` is `addMarker`, `h_2()` is `MarkerOptions`, `j` is the icon, `s` is `position` and `k`/`l` are the two anchor values. `g7.b_2` with `b(null)` is an `IconGenerator` with its background cleared, `f2.j_2.c` resolves a theme attribute the way `MaterialColors.getColor` does, and `f(v3.b_2.d(...))` is `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. I plan to write those calls out directly and fold the two anchor assignments into `anchor(0.5f, 0.5f)` and `anchor(0.5f, 1f)`.

I could keep calling `MapCameraUtils.makeIcon`, but the helper only sets the generator's content view and wraps its bitmap. A small private `makeIcon` in this class does the same work and removes a dependency that is hard to read. To keep the body stable, I import `app.theme.EventColors` under the name `EventCore`, and `IconBaseBinding` under the name `MarkerStartBinding`. The event colour then comes from `currentEvent?.colorPrimary` rather than `event?.primaryColor`. I still need to confirm that `EventColors` exposes those members, and also the `context` used for the `R.color.colorPrimary` fallback. I also need to check that `IconBaseBinding` is really the layout meant for the start marker.

Some details must stay as they are. The empty-list case must still add nothing and leave the camera alone. The start marker is added before the pin, so the pin draws above it. The pin's bottom-centre anchor keeps it standing on the point. When the event has no colour string, the tint falls back to `R.color.colorPrimary`. A malformed colour string still reaches `Color.parseColor` exactly as before, and I am not changing that here. The icon tint still resolves `R.attr.backgroundColor` from the inflated root, so the pin follows the current theme.

Other code moves along with this. `MapExploreAction` now passes this action to `RaceMapRenderer` as `onRenderDone` instead of `onLoad`, so the renderer's parameter name needs a look. Both files drop the unused `kotlin.jvm.functions.Function0` import. `MarkerPoiBinding` must still expose `container` and `icon`, because the pin setup relies on them.

A test with a fake or instrumented map should pin down four things. An empty point list produces no markers and no camera move. A non-empty list produces exactly two markers at the first point, anchored at (0.5, 0.5) and (0.5, 1) in that order. The camera moves to that point at zoom 15. The pin container takes the event's colour when one is set and the app's primary colour when it is not.